The profile-selection and login code in the who-is-learning view model still reads and writes session data (org token, current child, subscription type, status and validity, the logged-in flag, the zalnonia token, user id, onboarding flag and all the goal and exam fields) through the old persistence accessors. Other screens are moving to the newer accessor variants on PersistenceManager. Until this class moves too, readers and writers can disagree on where a value lives. Every persistence call in this class should go through the newer variants, with the same keys, values and order as today.

Today this view model talks to persistenceManager through getString, putString, putLong, getBoolean and putBoolean. It touches many keys: org_token when fetching country goals, and current_child when merging a linked profile. After a connected-profile response it writes SUBSCRIPTION_TYPE, USER_SUBSCRIPTION_STATUS and VALIDITY, reads and then sets logged_in, stores KEY_ZALNONIA_TOKEN, and reads current_child back. The exam and goal save paths write primary_goal, exam, exam_code, exam_slug_name, exam_name, exam_display_name and its _new copy, goal, goal_display_name_new, board, pref_primary_goal_code, exam_grade, format_reference, learn_path_name, primary_exam and first_name. The profile switch writes user_id, learn_screen_video_on_boarding and the profile's token, and a later path reads pref_preferred_goal_data. The same move is under way in GoalsExamViewmodel, ConnectedProfileObserver and OtpFragment. If this class stays on the old accessors, it is the odd one out among the readers and writers of these shared keys.

I'll swap each call for its newer counterpart of the same type and change nothing else. Every key string, value expression and default stays as it is: "" for a missing subscription type or status, 0L for validity, and "" for an absent primary goal code. Changing the old methods inside PersistenceManager would reach every caller in the project at once. Some callers have not moved yet, for example the is_sign_up_flow_completed write in ConnectedProfileObserver. A per-call-site swap lets each file move when it is ready and keeps this change easy to check.

Order matters in one spot. The logged_in read must still come before the logged_in write, so the first-login branch sees the value from before this call. That branch copies the first linked profile's zalnonia token. I'll keep the new getBoolean variant in that same position. The studentData.isEmpty() check depends on the new getString variant returning an empty string, not null, for a missing key. I still need to confirm that on the new method. The same goes for the pref_preferred_goal_data isNotEmpty check.

The biggest risk is mixed writers of the same key. This class will read current_child through the new accessor. ConnectedProfileObserver and OtpFragment still write current_child through the old putString. If the new variants use a different backing store or encoding, those reads come back empty. Then the fallback that picks the first student profile would run when it should not. I'll check whether the two accessor families share storage. If they don't, those remaining writers need to move as well, and I'll look for any other reads of these keys elsewhere in the project.

Nothing else in the class changes. UserSession assignments, the doAsync database write and App.clearAllBoxes, the random avatar choice and the ClassCastException guard around grade all stay where they are. learn_path_name is still rewritten after the catalogue block, and the later exam_display_name_new write still replaces the earlier one.

A test should drive the connected-profile handler twice on a fresh store. On the first run, logged_in is false beforehand, the first profile's token is stored, and logged_in ends true. On the second run the token is not overwritten by that branch. With no subscription, the test should check that type and status read back as "" and validity as 0. For a profile switch it should check that user_id, the onboarding flag for true, false and null isOnBoarded, and the exam and goal keys read back through the new getters. A last case should check that a current_child written by the observer path is visible to this class.